The Robolectric test classes each carry their own copies of the same plumbing. Every one resets the RouteManager singleton through reflection, builds the app's photo folder on external storage, writes JPEGs and .wsr route files, and pumps the main looper in hand-rolled loops. Some of those loops are bounded and some spin forever. The copies drift apart and make each test hard to read. I want the test classes to share one set of helpers for waiting, resetting static state and writing the app's files. Each test should then read as the scenario it checks, and a wait that never finishes should fail with an error instead of hanging.

At present, RouteImagesActivityTest's setUp clears RouteManager._instance by reflection. The delete test builds the photo folder from Environment.getExternalStorageDirectory() and the app_main_photo_folder string. It writes each photo through a FileOutputStream with Bitmap.compress at quality 80 on an 8 by 8 bitmap, then exports the route into a .wsr file through FileTools.writeTextFile and asserts that the write worked. It waits for RoutesLoaded with a bare while loop that has no limit. It waits for the ImageLoader's drawable with a loop capped at 500 iterations. A private idle() idles the main looper and sleeps 10 ms. RouteViewerActivityTest and the service tests carry near-identical versions of this.

This duplication is the problem. The RoutesLoaded loop hangs the whole run if loading ever fails. The drawable loop just falls through to the assertNotNull when it gives up. Every class also has to import Field, FileOutputStream, Bitmap, Looper and Environment only to repeat the same steps.

I'm putting these into a shared TestSupport class and having this test call it through static imports. resetSingletons(RouteManager.class) replaces the reflection. photoFolder() replaces the folder construction. writeJpeg(photo, 8, 8, 80) keeps the same size and quality. writeRouteFile(route) returns the .wsr File, which the test keeps in wsr as before. Both waits become waitFor with a lambda. waitFor idles the main looper without advancing virtual time and sleeps 10 ms between checks. It gives up after 60 seconds of wall-clock time with an AssertionError("condition not reached"). It treats a RuntimeException thrown by the condition as "not yet". That matters for conditions that read lists a background task is still filling. A simpler option is to keep each class's private idle() and only move the loops. But then the bounds and the exception tolerance would still differ from class to class, so I'd rather have one implementation.

The shared idle() no longer sleeps, which the old private version did. That is fine here. The sleep now lives inside waitFor's loop, and this test's other direct idle calls sit after UI actions, where only looper work matters. I'll keep the assertNotNull message after the drawable wait as documentation, even though waitFor now fails first if the drawable never shows up. writeRouteFile has to keep the behaviour of asserting that the file was written. I still need to check that it does, because a silent failure there would show up later as RoutesLoaded never becoming true.

The remaining Bitmap, Environment, Looper, FileOutputStream and Field imports become unused here and should go. File, ArrayList and List stay, because the test still builds waypoints and the photo array. The other test classes move over in the same way. RouteViewerActivityTest drops its local storeRoute, folder() and waitFor. storeRoute now takes an explicit 1_000_000L argument in second position. The service test takes bindableWSService, passTimeUntil, setStatic and the SOAP stub helpers from the same class.

The test's assertions stay exactly as they are. The row deletes the photo it shows, a reused cell shows the second photo, and the media-scan broadcast carries the deleted file's Uri. The refactor should only change how the setup is done and how the test waits, never what it checks. Running the suite after the move should give the same results, with a clear failure instead of a hang when routes never load.